Transaction details show an original-amount text even for transactions made in the account's own currency, where no original currency exists. The original amount should be formatted and shown only for purchases made in another currency, so users don't see a meaningless or broken amount line.

In TransakcijaMapper the mapping step always builds result.originalAmountText by calling formatters.accountService.formatAmount with record.originalAmount and record.originalCurrency. For an ordinary domestic transaction the original currency is null, so the formatter either produces a bogus string or may fail on the null. Only a purchase in a foreign currency has an amount in its original currency, so originalCurrency is the natural signal. I'll guard the formatting with a null check on record.originalCurrency and leave originalAmountText unset otherwise. Checking originalAmount instead is weaker, since an amount without a currency can't be formatted meaningfully.

The view that displays originalAmountText probably has to hide its row when the value is null, so that needs a look alongside this change. A test should map one record with a foreign originalCurrency and assert the formatted text is set, and one with a null currency and assert originalAmountText stays null.